The core dependency definitions still hold working bodies for index 0 (a `BeeperReactiveData` on its own IO scope) and index 1 (a `WearRefresher` built from a `WearDataLayerRegistry`). Nothing constructs those two entries, yet they keep the class tied to wear and data-stream types. Separately, the fallback branch builds `AnonymizeImpl` from `AnalyticsStore`, while the analytics dependency it should get is probably `Analytics`. I want dead entries to fail loudly and clearly if they are ever reached, and `AnonymizeImpl` to receive the right analytics type, so the module stays honest and compiles without the wear dependencies.

Today `CoreDefinitions.invoke` switches on `index`. Case 0 creates a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob())` and returns a `BeeperReactiveData` with `throttleMs = 0L`. Case 1 pulls the `appCoroutineScope` qualifier, resolves a `WearDataLayerRegistry` with parameters and an `IncomingMessageProcessor`, and returns a `WearRefresher`. Cases 2 onward return DAOs and similar objects. The `else` branch, as its comment says, catches every unmatched index, not only 9, and returns an `AnonymizeImpl` built with `AnalyticsStore`.

As far as I can tell, nothing constructs `CoreDefinitions` with index 0 or 1. The sibling definition classes have the same kind of dead entries: some `ModuleDefinitions` kinds, `ServiceDefinitions` indexes, and a `ServiceDefinitionFactory` kind. Keeping those bodies means importing `WearRefresher` and `WearDataLayerRegistry` for code that never runs. I also want the `else` branch to resolve `Analytics` rather than `AnalyticsStore`. I should confirm that `Analytics` is the type registered in the graph and that `AnonymizeImpl`'s constructor accepts it.

I can't just delete cases 0 and 1. Because of the catch-all `else`, a stray index 0 or 1 would then quietly return an `AnonymizeImpl`, which is the wrong object and would only fail much later, far from the cause. So I map `0, 1` to a single branch that throws `IllegalArgumentException`, with a message saying that nothing builds those indexes. That matches how the sibling classes handle their unused entries. Cases 2 and up, and the `else` fallback apart from the analytics type, stay as they are. The wear and analytics-store imports go, and the `CoroutineScope`/`Dispatchers`/`SupervisorJob` imports stay for now because they are still imported.

A test should check three things. Invoking `CoreDefinitions(0)` and `CoreDefinitions(1)` throws `IllegalArgumentException` and does not return an object. Index 2 still returns the `chatDao()` of the resolved `BeeperRoomDatabase`. An unmatched index still yields an `AnonymizeImpl` when `Analytics` is available in the scope. I'll also search the project for any module that references these two indexes before relying on the throw.